On devices set to some locales, Turkish for example, orders whose type contains an "i" (such as "paired_ride" or "regular_ride") fail to map and the whole order is lost. Order-type parsing should give the same result whatever the device locale is.

In `toDomain`, the JSON `orderType` is upper-cased with `Locale.getDefault()` and passed to `OrderType.valueOf`. Under a Turkish default locale, "i" upper-cases to a dotted capital I. "paired_ride" then no longer equals `PAIRED_RIDE`, `valueOf` throws `IllegalArgumentException`, and the whole mapping fails. The input is a fixed wire value compared against enum constant names, so locale-sensitive casing is wrong here. I'll pass `Locale.ROOT` and keep `valueOf`. That is the smallest fix. Rewriting this as a case-insensitive search over the entries would change more than the bug needs. The comment above the line has to be updated to say the result no longer depends on the device locale.

The `deliveryStatus` parsing further down still upper-cases with `Locale.getDefault()`. Its comment says it works "as is done for the order type", which will no longer be true, so that wording has to go. The status call probably has the same locale problem and still needs a look.

A test should set the default locale to tr-TR, map responses with "paired_ride" and "regular_ride", assert that each becomes `Service.Ride`, and then restore the original locale.